The second native express ad loader has fallen out of step with the shared ad utilities and the base express-ad class. It still calls helpers by names that the banner loaders and the first native express loader no longer use, so it needs to be brought into line before the module can build and run cleanly. After the update it should load express ads exactly as before: the same bid configuration per position, the same session token, the same load timeout, the same tagging of the winning ad and the same per-network exposure report.

Right now NativeExpressAdLoader2 builds its state in the constructor by asking AdConfigUtil.getPositionConfigs for the per-position bid map and JsonUtils.listToJsonArray for the session token. It then hands the bid map to an AdLoader. When a load starts, it schedules that AdLoader on the main thread after AdConfigUtil.getConfigLong(5). When the winner comes back in onSuccess, it picks the ad out of getAds by type, calls setAdPositionId on it, clears the event listener, attaches adListener3 and stamps the load time. reportAdType then sends one SplashReportUtil.reportErrorLabel call per concrete class: ExpressNativeAdFirst, TtExpressNativeAd, ExpressNativeAdThird or KsNativeFeedAd.

The problem is that these names are out of date. BannerAdLoader and BannerListAdLoader already read their bid map from AdConfigUtil.getBidInfoMap, build their token with JsonUtil.listToJsonArray and report through SplashReportUtil.report. The sibling NativeExpressAdLoader now tags its BaseNativeExpressAd with setTraceId and also reads getBidInfoMap. So this loader is the odd one out, and it probably no longer compiles against the shared code.

I'll move each call to the name the rest of the code uses: getBidInfoMap, JsonUtil.listToJsonArray, setTraceId, SplashReportUtil.report, and AdConfigUtil.getTimeout(5) for the delay. Every argument stays the same. Another option would be to add thin aliases under the old names in the utility classes, but that keeps two spellings alive for one job and works against the renaming the other loaders have already done. Keeping the arguments untouched also keeps behaviour identical: the same status-code keys into errorLabels, the same position id, and the same 5 passed to the timeout lookup.

A few points need care. The winner is tagged with whatever getAdPositionId(NativeExpressAdLoader2.this) returns, while the sibling loader passes its requestId to setTraceId. The accessor's name makes it unclear whether it actually yields the trace id, so I want to check what it returns rather than assume it. This change leaves that argument as it is. I also need to confirm that getTimeout returns a boxed Long, since the existing .longValue() call depends on that. I also need to confirm that getBidInfoMap returns the map type positionConfigs is declared as and that AdLoader accepts. The sibling loader still calls JsonUtils.toJsonString, so JsonUtils probably still exists for other helpers. I'll switch only the listToJsonArray call here and leave the import cleanup to whatever each file actually uses. Other express and banner classes are being renamed alongside this one, so any other caller of the old names needs a look too.

A test should check the following. Constructing the loader for a position fills positionConfigs with the same entries the banner loaders get for that id, and sessionToken is the JSON array of that position's ads. A load posts the AdLoader with the configured timeout. onSuccess tags the chosen ad and sets its listener and load time. reportAdType sends exactly one report, with the right label, for each of the four ad classes, and sends none for any other type.